UaObjectNode.getEventNotifier no longer compiles. The bit-field API on EventNotifierType has changed: its membership-test and option-set accessors were renamed, and the node still calls the old ones. The method has to build again against the current API while returning exactly the same EventNotifier values as before.

getEventNotifier first checks whether the stored eventNotifier already has SubscribeToEvents set. If it does, it returns the stored value unchanged. If not, it copies the options into a Set and derives the value from HasEventSource references, looking in both the forward and inverse directions. The calls it makes, contains(...) and toOptionSet(), belong to the old bit-field API. The other call sites that are changing, such as the AccessLevel checks in the variable nodes, now use hasAll(...), and the option set comes from getEnumSet(). So I will switch to those names and leave the logic alone.

hasAll with a single option should mean the same thing as contains did. getEnumSet probably returns a mutable copy, because the code adds to it next, and I still need to check that. A test should confirm two things: an explicitly set SubscribeToEvents is returned unchanged, and a node with HasEventSource references but no explicit flag still gets SubscribeToEvents computed.